The shared main-thread handler accessor in the base util package has an unclear name, AddedArbiterRecording_2.AtsSensingNanoseconds(). Its companion helper has unclear names too. Call sites across the app don't say what they do. Rename these so posting to the main thread reads plainly, with no change in behaviour.

Today the game JS bridge runs a Runnable on the UI thread through activity.runOnUiThread. Inside that Runnable it posts again to the main handler, which it gets from AddedArbiterRecording_2.AtsSensingNanoseconds(). The same accessor is used throughout the project: video detail scroll re-enable, toast posting, lucky card ad re-checks, credit dialog helpers, and the delayed sign-in dialog. The name gives no hint that it returns a Handler on the main looper. The helper beside it, NaYoungerFrameworks_2, has methods InfoStylesCentered and AtsSensingNanoseconds that actually mean run-or-post and post-delayed.

I'm doing this as a pure rename rather than wrapping the old name. I won't leave an alias behind, because two names for one handler keep the confusion alive. The accessor becomes MainHandler.get(). The helper becomes MainThreadRunner with runOrPost and postDelayed. Every import and call site has to move in the same change, or the build breaks, so a project-wide search for the old names is needed. I keep the double dispatch here as it is. Since this is only a rename, a compile plus existing behaviour checks should be enough. One test might pin that MainHandler.get() posts to the main looper.